The batch scan result screen no longer compiles because its supplier of dialogs, the selection tracker, the list adapter and the share tasks still targets the old setup. The fragment now exposes `sharedViewModel` and `selectionController`, and it expects the supplier to hand back an `ItemListAdapter` and a `SelectionTracker<Long>` from the `a3` selection library. The supplier needs to build against what the project provides today while keeping the screen's behaviour: the error dialog with a close button, selection with change reporting, the per-item menu, and sharing barcodes as files or as text.

`BatchScanResultSupplier` switches on `actionId`. Case 0 returns an error dialog from `DialogFactory.create`. Case 2 builds a tracker from `androidx.recyclerview.selection`, using `BatchSelectionPredicate`, and adds `BatchSelectionObserver` before returning it. Case 3 builds an `ItemListAdapter` that takes `ListAdapterCallbacks(8)`, the click listener and `fragment.barcodeMenuViewModel::onBarcodeItemMenuClicked`. It also registers an `AdapterDataObserverCallbacks` in which only the item-range slot, `BatchScanResultItemRangeCallback(fragment, 2)`, does anything. Cases 4, 5 and the default case launch separate coroutine block objects on the share view model's scope.

None of this fits the fragment any more. The fragment casts the supplier's result for id 3 to `ItemListAdapter` and for id 2 to `a3.SelectionTracker<Long>`, so the tracker has to come from `a3`. The menu view model is now reached as `sharedViewModel`, and its item-menu entry point is `showMenu`. The adapter observer wrapper is now `ListObserverCallbacks`, and the item-range reaction moves to `BatchResultMenuHandler(fragment, 2)`, which still needs to be written or checked so that it reacts the way the old callback did. I also pass `FeatureFilter(null)` as the selection predicate and `SelectionListener(fragment)` as the observer. I probably need to confirm that `FeatureFilter(null)` lets every row be selected, as the batch predicate did.

For the dialog I considered `DialogFactory.createErrorDialog`, but its cancel callback relies on `DispatchingFunction2`, which the build can't use. `MessageDialog` already serves the fragment's delete confirmation, so I build it directly with `R.string.error` and a `R.string.close` button. The result is the same error dialog without the cancel hook, and I leave a comment saying so.

I drop the separate coroutine block objects for the share paths and use plain lambdas that call `ShareBarcodeFilesAction(viewModel, activity).run()` for id 5 and `ShareBarcodeTextAction(...)` otherwise. That puts the work in one obvious place. Id 4 is harder. The export it would run depends on a repository `saveBarcodes` call that doesn't exist, and nothing asks for id 4 yet. Rather than a silent no-op, I make it fail with an `error` that includes `barcodeListState.value`, so an accidental caller shows up at once.

A few edge cases need care. The observer must still be attached before the tracker is returned, or the first selection change goes unreported. The `{}` lambdas I use in place of `ListAdapterCallbacks(8)` and `(9)` assume those callbacks had no effect. The comment says the other hooks are no-ops, but I should confirm that for the adapter's own first argument too. Other files also need matching updates: `BatchScanResultCallback` and `BatchScanResultClickListener` must read `selectionController` and `adapter.rawItems` instead of `selectionTracker` and `items`.

A test should check the following:
- id 2 returns an `a3` tracker whose observer sees the first selection change;
- id 3 returns an adapter whose item-menu click reaches `showMenu`, and an item-range change reaches the menu handler;
- id 0 gives a dialog with the error message and a close button;
- id 5 and the default case launch the file and text share actions;
- id 4 fails loudly instead of doing nothing.